When the XMPP service is stopped while it is still connecting in the background, the connection is never torn down. Teardown only happens if a connect has already succeeded. A connect that finishes after the service is gone keeps an open connection, with the dead service registered as its message, control and video listener. Separately, if the service has to log in first and the login fails, nothing happens and the user is not told. A late connect should close itself instead of staying attached, and a failed login should show the usual "connect failed" message.

Today `onDestroy` calls `endPoint.disconnect()` only when both `app` and `endPoint` are non-null. The `endPoint` field is assigned only at the end of the background thread started in `onCreate`, after the connect succeeds. That thread then removes and re-adds the service as message and control listener, resets the call state and sets the video request listener. If the service is destroyed before that point, `onDestroy` finds `endPoint` null and does nothing. The thread then carries on, assigns the field and wires the listeners into a destroyed service. Nothing ever disconnects `app.xmppEndPoint`. In the login branch, `onError` is an empty method, so a failed login ends silently.

I want the service to remember that it has been destroyed, and I want the connect thread to check that before it adopts the endpoint. A plain flag is not enough, because the check and the assignment could interleave with `onDestroy`. So I make `onDestroy` synchronized on the service and put the check, the assignment and the listener setup in a block synchronized on `XmppEndPointService.this`. If the flag is already set, the thread disconnects `app.xmppEndPoint` itself and returns without registering anything. If the block runs first, `onDestroy` waits for it, then finds `endPoint` set and tears down as usual. I could assign `endPoint` before connecting, but then `onDestroy` would disconnect a half-open endpoint while the thread is still using it. Interrupting the thread gives no clear guarantee about where it stops.

Disconnecting from this thread only helps if `disconnect()` really ends the reader thread for the current connection. That behaviour in the endpoint class needs a look alongside this change. The early-failure paths that return before the block leave `endPoint` null, so a later `onDestroy` still does nothing, which is correct. For the login failure I show a Toast with `R.string.msg_xmpp_connect_failed`. I still need to check which thread the `Net` callback runs on, since a Toast needs a looper.

A test should destroy the service while the connect is still running, then let the connect succeed. It should check that `disconnect()` is called and that no listeners are registered. A second case destroys the service after the connect and checks that teardown is unchanged. A third case makes the login fail and checks that the message appears.